EventRecorder can crash or misbehave when events are recorded on one thread while a listener is being attached on another. Attaching the listener should replay the events recorded so far, and recording should reach the current listener without racing, so early errors still reach the experiment manager.

Right now setListener checks and updates state inside synchronized(this). After leaving the lock, it walks pendingRecords.entrySet() to replay events to the new listener. recordEvent can insert into that same map under the lock at the same moment, so the unlocked iteration can hit a ConcurrentModificationException or see a half-updated map. recordEvent has a similar problem in reverse: it reads the listener field after leaving the lock, so it may see a stale value.

I don't want to call listener.trackCustomProperties while holding the lock, because a callback into ExperimentManager under our monitor invites deadlocks. So I'll copy pendingRecords into a new HashMap inside the synchronized block and replay from that copy outside it. In recordEvent, I'll read this.listener into a local while still inside the lock and use only that local afterwards. The field is probably assigned in the same locked block that takes the copy. If so, an event arriving later goes straight to the listener and is not replayed twice. That is worth confirming. The existing flags checks and early returns stay as they are. A test should record events from several threads while a listener is being attached. It should expect no exception, and it should check that each code reaches the listener exactly once.